Half-open integer ranges and clamping are built through the app's own helpers, `PlaybackUtils3.rangeOrEmpty` and `coerceInInt`, in many classes, while the Kotlin standard library already provides both. Call sites should use the standard range functions, so the helpers can be dropped and behaviour stays consistent.

In the profile-parsing case of `DispatchFunction10`, the index range over the `profile` elements is built with `PlaybackUtils3.rangeOrEmpty(0, profiles.getLength())`. That range is wrapped in a `SequenceWrapper` and mapped through `ElementAtFunction` to collect the non-null elements. Judging by its name and the way callers treat its result, `rangeOrEmpty` is probably a copy of Kotlin's `until`, a half-open range that is empty when the end is not above the start. The same pattern appears in many other classes, and `coerceInInt` probably copies `coerceIn`. I want one implementation in the codebase, so I am switching to `RangesKt.until` rather than keeping a second copy that might drift.

The call site keeps the `wm6` type, so I need to check that `until` returns a type assignable to it, as the other call sites show with their own range types. Zero profiles must still give an empty range, so no element lookups happen. A test should parse input with zero, one and several `profile` elements and confirm the mapped results are the same as before. The other `rangeOrEmpty` and `coerceInInt` call sites move over together.